The notification's previous, play, next and close buttons build their broadcast intents from hard-coded action strings. The receiving side has to match these exact strings, so a typo or rename breaks the controls silently. The action names should come from one shared definition that the player service owns. The buttons must behave exactly as they do now.

Today previousIntent, playIntent, nextIntent and closeIntent in AudioNotification each build an Intent from a literal string such as "com.manager.action.audio.control.play". Each one wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Whatever receives these broadcasts probably keeps its own copy of the same strings, so the two sides can drift apart with no compiler error. I want AudioPlayerService, which consumes these actions, to own them as public constants: ACTION_PREVIEW, ACTION_PLAY, ACTION_NEXT and ACTION_CLOSE. The notification should then refer to those constants. The same cleanup is going on elsewhere, for example the USB action now read from FileExplorerActivity.

The constant values have to stay byte-for-byte the same as the current literals, including the "preview" spelling for the previous action. That keeps any manifest filters or receiver registrations matching. I still need to check where the receiver registers its IntentFilter and point it at the same constants too. The PendingIntent construction stays as it is. A test should pin down that each method's intent action equals the matching AudioPlayerService constant, and that those constants equal the old literal values.